The pre-pregnancy calendar adapter duplicates the whole month-grid logic of the ordinary calendar adapter: the 42-cell layout, the day-number fill, the first-weekday offset and the preselection of today. The two copies can drift apart. The pre-pregnancy calendar should reuse the ordinary calendar's grid, so both always lay out months the same way. Its phase colouring and its callbacks should stay as they are.

CalendarAdapter already works out, in its constructor, the shown year and month from the jump values. It fills dayNumber for 42 cells with grey days from the neighbouring months, and records dayOfWeek and daysOfMonth. When the shown month is the current one, it preselects today. PrepregnancyCalendarAdapter repeats all of this, plus getCount, getItem and getItemId. I want it to extend CalendarAdapter and call super. Its getView still needs mInflater, res, dayNumber, dayOfWeek, daysOfMonth, selectedPosition, curDay and isCurrentMonth. Those members become protected instead of private. curYear and curMonth stay private because only isCurrentMonth reads them. Composition would force forwarding of every BaseAdapter method, so plain inheritance is the lighter route.

setSelectedPosition also starts returning dayOfWeek, the number of leading cells before the 1st. A caller that maps a tapped cell to an index into calendarBeans (item 0 is the 1st) can subtract it without reaching into the adapter. Existing callers that ignore the return value still compile. The subclass's remaining overrides still need a look to confirm nothing relies on its own now-removed fields. A test should pin down that the dayNumber fill, the dayOfWeek offset and the preselected position match between the two adapters, including a month jump that crosses a year.